The compose lambda classes, starting with UpdateComposeLambda, refer to the modifier type as `Modifier`, imported as `I0.Modifier` here and as `androidx.compose.ui.Modifier` in sibling classes. The composables they call, such as MonthPlantList, TextLinkButton and ScheduleCard, most likely take the project's real modifier type instead. These mismatches stop the module from building, or would make the casts fail at recomposition. The lambdas should declare, store and pass the modifier with the same type the callees expect, so the module compiles and recomposition forwards the modifier unchanged.

UpdateComposeLambda is a multi-kind Function2 that stores its arguments in generic fields (first, second, third, fourth), plus a flag and changed bits. When it is invoked, it switches on kind, casts the fields back to concrete types, and calls the target composable. Three branches handle a modifier. Kind 6 casts fourth to `Modifier` for TaskScreenKt.MonthPlantList. Kind 7 casts second for ComposeScreensKt.TextLinkButton. Kind 8 casts fourth for CropUiKt.ScheduleCard. The constructors for kinds 7 and 8 also declare their modifier parameter as `Modifier`. That name comes from `import I0.Modifier`.

The problem is that `Modifier` is probably not the type these composables accept. Everywhere else in the module, the composer is `w0.n_2` and the changed flags go through `w0.d_2.c0`. The modifier type in that same package family is `I0.q_2`. The sibling lambdas (PlantingScreenLambda, ZonedComposable, ComposableDispatcher) import `androidx.compose.ui.Modifier` instead, so the codebase uses two different spellings of a type that is probably neither. I will still check the callee signatures, but the consistent fix is to use `I0.q_2` for the constructor parameters, the local variables and the casts, and to drop the stray import.

I considered keeping the readable name by adding a `Modifier` class or wrapper in `I0`. Java has no type aliases, though, so a new class would be a distinct type. Every call site would then need conversion, and the casts would still not match what the callees take. Rewriting the callees to accept a new type would spread the change much wider. Using the existing type directly is the smallest change that lines up with what the callees probably accept. The comment in kind 7 that says "second holds the Modifier" should name the new type so it stays accurate.

Argument order needs care. Kind 7 keeps the modifier in second and the click handler in third. Kind 8 keeps the ZoneId in second. Kind 6 reverses the LocalDate and relay relative to kind 5. I will change only the types and leave every slot assignment alone, because a slip here would still compile and would only misroute arguments at runtime. The fields are untyped, so a cast only fails if a constructor stored something else. Keeping the constructor parameter type and the cast identical avoids that. Null modifiers pass through the cast unchanged. The kind 6 constructor also needs checking, since its modifier parameter probably has the old type too.

The same update has to reach PlantingScreenLambda, ZonedComposable (whose `$modifier` field type changes as well), ComposableDispatcher, and probably other lambdas that still mention `Modifier`. A test should construct kinds 6, 7 and 8 with a distinct `I0.q_2` instance, invoke them, and assert that each target composable receives that exact instance in the modifier position, with the other arguments in their expected slots. At minimum, the module has to compile with no remaining reference to `Modifier`.